In the unit lookup code, several methods take the same input, a car record, but their parameter names say otherwise. findCapacityUnit calls it a capacity unit record, findTankSide calls it a tank side, and findDistanceUnit and loadFuelEfficiencyUnits call it a car name. A reader can easily think these methods want a unit row or a plain string when they actually read a foreign key column off the car. I want the parameters named consistently so each signature says what callers must pass. Behaviour should not change at all.

Right now each of these lookups takes a HashMap<Key, Object> and reads one column from it. findCapacityUnit reads Capacity_Unit_No, findTankSide reads Tank_Side_No and findDistanceUnit reads Distance_Unit_No. Each puts that value into a condition under ColumnName.primaryKey and runs UnitQueries.selectOne. loadFuelEfficiencyUnits passes its own argument straight into findDistanceUnit and findCapacityUnit. So all four expect a map that holds those foreign key columns, which is a car row.

The parameter names do not say that. "capacityUnitRecord" and "tankSide" suggest the caller passes the unit row itself. If someone did that, the lookup would read a column the unit row probably doesn't have and quietly get nothing back. "carName" is worse, because it suggests a string and not a record. The fact that loadFuelEfficiencyUnits forwards "carName" into a method whose parameter is "capacityUnitRecord" shows the naming has drifted.

I'll rename the parameter to "car" in all four methods and update the uses inside each body. That's the whole fix. I could change the type to a dedicated car class or add a wrapper, but the rest of the repository works on HashMap<Key, Object> records everywhere, so that would go well beyond a naming cleanup. The short name "car" is enough because the column being read already tells the reader which field matters.

Java callers pass arguments by position, so a parameter rename doesn't affect any call site and nothing else needs editing. I should still look over the callers of findTankSide and findCapacityUnit to confirm they really pass a car row and not a unit row. If one passes a unit row, the old name was hiding a real bug and it needs its own fix. The other methods in this class, such as those that return UnitTypeQueries results or call selectAll with a unit type, take different inputs and stay as they are.

Since behaviour doesn't change, the tests only need to confirm that. Build a car map with Capacity_Unit_No, Tank_Side_No and Distance_Unit_No set, then check that each find method returns the unit row for the matching primary key. Also check that loadFuelEfficiencyUnits still uses the distance and capacity symbols from that same car. Existing tests, if there are any, should pass without changes.